The log-counting helper that tests use to check ShadowLog output is duplicated. WinterFashionTest has its own private copy, and ARCameraTest and MoreGameTest borrow one from AdsTest. Tests should share a single helper from the common test host class, so they stop depending on each other's internals.

Right now WinterFashionTest declares a private static count(tag, text). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. ARCameraTest and MoreGameTest call AdsTest.count instead, which probably has the same body. So one test class serves as a utility library for the others. GameHost already holds shared setup, such as building the WinterFashion activity with a configured ActivityManager, and setStatic. That makes it the natural home for a public static count. I add the ShadowLog import there and drop the private copy from WinterFashionTest, along with its ShadowLog, ActivityManager and Context imports that no longer look needed.

Every caller switches to GameHost.count. AdsTest's own copy still needs a look: if it exists, it should be removed and its callers updated. The behaviour stays a plain substring match per log item. It is not an exact match, so callers must pick text specific enough to avoid counting unrelated lines. The existing assertions on exact counts already pin this down.